The main frame and the connection code are cluttered with noise that hides intent: explicit null casts, hand-boxed format arguments, a bare 0 as a dialog message type, and an awkwardly run-together method name for selecting the A/B/C slot. Clean this up so the code reads plainly, without changing titles, commands sent, or dialog behaviour.

Right now the frame sets its title with func.getTitle((String) null) in initUI and in the title update, and PanMultiple does the same. Connect passes (Object[][]) null to setDataITP and (String) null to setCommPort, and casts the clientModelMap lookup to String inside a concatenation. It builds the RUNP, SWCN and RPOI commands with String.format over explicit Object arrays of boxed Integers, and turns the max power into text through a StringBuilder. The power-limit dialog passes a bare 0 as its message type, which is ERROR_MESSAGE, so naming the constant shows the intent with no change in behaviour. Varargs autoboxing gives the same "%02d" and "%03d" output, and String.valueOf matches the StringBuilder text.

The risk is in dropping the null casts. A bare null compiles only if getTitle, setDataITP and setCommPort have no overload taking another reference type; if one does, the call becomes ambiguous or binds to the wrong method. I still need to check those signatures before removing each cast. The clientModelMap cast is harmless to drop, since concatenation works on any Object and a missing model still prints "null". The slot selector pssetABCSelected becomes ps_setABCSelected, and its one caller in Connect, after a successful SABC, has to change with it. Any other callers still need a search. A test should pin down that the window title and the formatted command strings are the same as before.